On the doctor detail screen, a doctor whose hospital carries no tag should show no hospital tag row in the header. Today an empty tag area may still take up space. The doctor detail test should confirm the empty row stays out of sight, as other screens' tests now do for their empty parts.

The doctor detail test already opens a doctor, waits for one recommended project, and checks the header's hospital name ("医院13") and case count ("案例量：6"). It then checks that findProjectByDockorId is called with id 4. The stubbed hospital in that test probably has no tag. Nothing yet asserts what tv_hospital_tag_doctor_detail does in that case. If the activity only sets the text and never hides the view, an empty tag row still sits in the header. Most likely the activity or its layout needs to hide that view when the tag is missing. That still needs a look.

I check isShown() rather than getVisibility(). A view counts as not shown when it or any parent is hidden, so the check passes however the row gets hidden. The same assertFalse(...isShown()) style fits the wallet banner, agreement reverse-order and authentication document checks that change alongside. The test should pin down that, with no tag, the tag view is not shown after the header loads. A case where a tag is present would be worth adding later.